The phone-number screens report validation failures, such as an empty field, a number that is not exactly 10 characters, a number without the 88 or 31 prefix, or a wrong password in the confirmation dialog, through a view callback named showError3. The name does not say what it does, and it is spread across the individual, business and fix-numbers screens. The callback should get a clear name that says it shows an error alert. The checks and messages stay as they are.

In this fragment every failure path calls showError3 with a string resource: enter_phone_number when the field is empty, enter_valid_tnm_number when the length is under or over 10 or the number fails AppUtils.hasPrefix88Or31, and wrong_password when the dialog input does not match getPassword(). The submit path also checks the text still typed in etPhoneNumber and uses the same message. The name "3" tells a reader nothing and hints that showError, showError2 and others may exist. It is probably a method on a shared view interface, because BusinessEditPhonesFragment, BusinessNumbersFragment and FixPersonalNumbersActivity all override it with @Override. So I rename it to showErrorAlert, which matches what those implementations do: they raise a dialog, return early when getContext() is null, and in the activity also dismiss the progress dialog.

A local alias would leave the old name in place, so I do a straight rename. The interface declaration, every override, every presenter that calls it, and comments that mention it (such as the progress-dialog note in FixPersonalNumbersActivity) all have to change together, or the build breaks or stays inconsistent. I still need to find this fragment's own override and the interface file and rename them too. No condition, bound or message changes. Tests should confirm that each invalid input (empty, 9 or 11 digits, bad prefix, wrong password) still calls showErrorAlert with the same string resource, and that valid numbers still get added.